When the background playback service starts, the playback state passed in the intent is kept only through a weak reference. It can be collected before it reaches the player manager, which then prepares with null. Playback should always be prepared with the state that was passed in.

In onStartCommand the service stops any previous playback. It then wraps the deserialized AMPPlaybackState straight into playbackStateWeakReference and later calls preparePlaybackWithState(playbackStateWeakReference.get()). Nothing holds the object strongly between those two steps. The garbage collector may clear the reference, so the player manager can receive null. The existing comment already admits the state reference may be cleared. I'll read the extra into a local variable, build the weak reference from it, and pass the local to preparePlaybackWithState. The local holds the object strongly until the player manager takes it.

I'm not switching the field to a strong reference. The service probably keeps it weak deliberately so it does not outlive its use. Whether the player manager retains the state after the call still needs a look. The playerManagerWeakReference precondition, which throws if the reference is missing or cleared, stays as it is, and I'll trim the comment to match. Forcing GC in a test is unreliable. The most a test can do is check that the state handed to the player manager equals the one in the intent.